The location finder's second request method, the one that takes onGpsDisabled and onReceived callbacks, leaves any earlier location listener registered. Repeated calls can therefore keep old updates running alongside new ones and deliver stale callbacks. Each request should replace the previous listener. Also, getLocation's throttle timestamp should reliably reflect the latest request, even though stop() runs after it is recorded.

Today getLocation records lastRequest and then calls stop() to drop any earlier listener before the GPS check. I suspect stop() resets or otherwise touches lastRequest, which would undo the timestamp just written and weaken the throttle. I need to confirm that in stop(), but recording the time after stop() is correct either way: the timestamp then belongs to the request that is actually starting, and a disabled-GPS result still counts as a request, as it does now.

The callback-based method says outright that it does not stop a previous listener, so a second call stacks a new registration on top of the old one. I will not route it through stop(), because that may have side effects this method is not meant to have, such as the timestamp. Instead, inside the existing try block, I will call manager.removeUpdates on locationListener when it is non-null, before reading the last known location. Any exception from the removal is then caught like the others. If GPS is required but off, the method returns early and leaves the old listener alone. The comment needs updating so it no longer says this method skips stopping a previous listener. Tests should check that two consecutive calls leave only one active registration, and that getLocation's throttle uses the time set after stop().